On a standard JDK, the remote cluster that jvmmond serves over RMI reports no clusters at all: `getClusterInfo()` comes back null, and looking up the VM for a running process id also yields null. A remote client therefore cannot see the local JVMs, not even the daemon itself. Each JVM of the current user should appear as a process cluster, and a VM should be resolvable by its pid, with state info reporting that pid.

Right now the RMI-exported `RemoteCluster` mirrors the extension API, and on a plain JDK that API reports nothing. The test asserts exactly that emptiness: null from `getClusterInfo()`, an empty array from `getVms(0)`, and null from `getVm` for the test's own pid. So the remote view is only as useful as the local view, and the local view is blank. The real fix probably belongs in the local cluster provider: each attachable JVM of the user becomes a `ProcessClusterInfo` carrying its process id. The remote server should then pick that up just by delegating. I want to confirm that delegation still holds and that `ProcessClusterInfo` survives RMI serialization. Building a separate list inside the remote server would let the two views drift apart.

The tests must not assume this JVM is the only one, because other JVMs of the same user may be running. So I check that some entry's `getProcessId()` matches `ProcessHandle.current().pid()` rather than checking the count. The cast to `ProcessClusterInfo` pins down the concrete type clients will receive. `getVms(0)` stays empty in the test. For VM lookup, the value that `getVm(pid)` returns must resolve back through `getVm` to a VM whose `getStateInfo().getPid()` equals the pid. `APIFactoryTest` needs the same matching-pid assertion.